The coroutine block that reports a failure to a MoimManager.ResponseCallback is typed against unclear names: it extends scaleTimecodeToUs, implements MlltSeeker, takes a MatroskaExtractor continuation, and returns FlacExtractor.AudioAttributesCompatParcelizer as its result value. Nobody reading it can tell that these are the standard Kotlin coroutine types. The block should be expressed directly with the Kotlin coroutine library types, so that it reads and links as an ordinary suspend lambda. Its behaviour should stay the same: on normal completion it calls onComplete(false, null), and on a failure result it rethrows.

Today MoimManager$NotifyFailureTask extends scaleTimecodeToUs, passes arity 2 to super, and implements MlltSeeker. Its continuation parameters and its create return type use MatroskaExtractor. The unit value is FlacExtractor.AudioAttributesCompatParcelizer, and the suspension marker is finishWriteSampleData.COROUTINE_SUSPENDED. The shapes give these away. The class has a two-argument invoke, a create(value, continuation), invokeSuspend, and a marker constant named COROUTINE_SUSPENDED. Those match SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons from the Kotlin standard library. The unclear names hide that, and they tie this class to whatever those o.* types happen to be.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Every MatroskaExtractor becomes Continuation, and create returns Continuation<Unit>. invoke starts the block with Unit.INSTANCE. invokeSuspend returns Unit.INSTANCE and declares the marker as CoroutineSingletons. I could add thin wrappers around the o.* types or rename them in place, but sibling classes such as MoimManager$NotifyErrorTask, MoimManager$DismissLambda and AdminPushMessage$onSaveInstanceState are moving to the same library types. Going straight to the real types keeps all of them consistent.

Some things stay as they are: the parsePsshAtom cast of scope in invoke, the failure check against FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer, and the sneakyThrow of its RemoteActionCompatParcelizer field. Those are a separate concern. The label field and the arity of 2 are unchanged. The unused suspended local stays too; it does no harm. There are two edge cases. First, create has to keep building a fresh instance that carries only the callback. Second, the casts between Continuation and the concrete class have to stay valid now that SuspendLambda is the base. I still need to check that nothing else in the project references this class through scaleTimecodeToUs or MlltSeeker types, or expects FlacExtractor's unit value back from invokeSuspend. Such callers would need updating as well.

A test should launch the block with a recording ResponseCallback and a plain continuation. It should assert that onComplete is called exactly once with false and null, and that invoke returns Unit.INSTANCE. It should also pass a failure result into invokeSuspend and check that the carried exception is rethrown and the callback is not called. Finally, it should confirm the class is usable wherever a Kotlin Function2 suspend block is expected.